Exporting a glitch-text theme does not produce the right video. The save screen always goes through the plain renderer, so a theme whose type is "glitch" loses its glitch texts and their styling: text, colour, font, spacing, stroke, gradient and pattern. These are the settings users can now edit before export. A glitch theme should render its texts at their keyframes with the glitch treatment. Cancelling, or leaving the screen mid-render, should stop whichever renderer is running. Other themes should export exactly as they do today. Otherwise the new text editing is pointless for glitch themes.

Right now SaveActivityMediaEncoder handles every theme the same way. When it is not in "no_menu" mode it builds the output path from MANAGER_DATA.name_effect. It calls VideoSlimmer.convertVideo with the background video, the theme size and a bitrate of width times height times 5, passing an anonymous VideoSlimmer.ProgressListener. The cancel button and onDestroy (while rendering) both call VideoSlimmer.stopAll(). Nothing checks MANAGER_DATA.type. A theme with type "glitch" therefore goes through the renderer that knows nothing of TEXT_DATA_GLITCH_k and the per-text style fields that TextEditActivity writes. That is the cause of the problem.

The glitch renderer is VideoSlimmerGlitch in the templates.glitch package. It has its own convertVideo with the same argument shape, its own ProgressListener and its own stopAll. So the fix is a branch on "glitch".equals(MANAGER_DATA.type). I could duplicate the whole listener body in each branch, but that copies the toast, the play call and the progress-bar logic twice. Instead I'll declare a small nested interface that extends both ProgressListener types and build one anonymous instance of it. That works as long as the two listeners declare compatible onStart, onFinish(boolean) and onProgress(float) signatures. I'll compute the input path and bitrate once and pass the same values to whichever convertVideo is picked.

Stopping needs the same split. A static helper stop(boolean glitch) calls the matching stopAll. The cancel button captures the glitch flag computed in onCreate. In onDestroy that local isn't available, so I re-evaluate the type there. One edge case is MANAGER_DATA.type changing between onCreate and onDestroy, which could send the stop to the wrong renderer. Since MANAGER_DATA is static and shared, that is probably unlikely during a render, but keeping the flag in a field would be tighter. The "no_menu" path returns before any of this, so play-only launches are untouched. The rendering flag is still set before the call and cleared in onFinish as before.

I'll also update the class comment to say that glitch-text themes go through VideoSlimmerGlitch, since that doc is how people learn what export does.

Beyond this file, PreviewVideoActivity needs a text button that opens TextEditActivity, visible only when number_text > 0. VideoSlimmerGlitch itself has to actually draw the glitch texts.

For the test, I'll pick the "Glitch Text" template, set TEXT_DATA_GLITCH_1, pick images and export against a fake 10-frame 640x360 background. Then I'll check that the output plays, and for each frame count the frame-sized bitmaps drawn. The glitch renderer's text bitmaps are ARGB_8888, while the plain renderer's texts are ARGB_4444. So asserting the config on every frame-wide draw, with a count of the effect frame plus two text layers, shows the glitch path was taken on every frame. The existing test where no background video exists should keep passing on the plain path.